Tapping an action button in a receipt card's action column does not reliably reach the matching card action. The card cannot hand the column its adapter, and the tap callback is assumed to deliver an index. Each tap should trigger the card's matching action.

Right now ActionColumnView keeps actionList private. ActionAdapter is an inner class whose click callback receives a Value, not a position. ReceiptsColumnCardView builds the adapter as if it were a nested class, treats the callback argument as an index into actions, and assigns actionList from outside. None of that fits the current declarations, so the action column is never wired up properly. Even if it were, mapping by position would break as soon as the list and actions stopped lining up one-to-one.

My plan is to make actionList and onItemClick public. I will also rename Value to ActionItem and its id to itemId, which makes clear it is the handle used to find the card action. Callers then create the inner adapter on the view instance and pass a dispatcher that matches the tapped item to the card's action by id. The renames mean every caller that builds a Value needs a look. A test should check that tapping a row calls onClickAction with the action whose id matches, whatever its position.